The bill details screen can crash when the bill history's list item configuration is missing. It calls methods on that configuration to pick the paid or unpaid bill icon. When no list item config is set, the screen should open normally without that icon.

At present, when billDetailsConfig.hideBillIcon() is false, the presenter calls configuration.getBillHistory().getListItemConfig() and then getLeftIconEnabledResId or getLeftIconDisabledResId on the result. Which one it calls depends on selectedBill.paid. Nothing checks whether getListItemConfig() returned null. Some configurations probably leave the list item config unset, and in that case this path throws a NullPointerException. The fix is to skip the icon block entirely when the list item config is null. That fits the hideBillIcon guard that is already there, since the icon simply isn't shown when it can't be resolved. I don't want to invent a fallback resource here. The nearby comment says a null paid value is overwritten with a default icon just below. I need to check whether that default path should still run when the config is missing, or whether it also depends on the list item config.

The same kind of null hardening is going into the bill item details presenter, around the session response and its bills map. In this file I'm not adding a null check on getBillHistory() itself; that is worth a look. A test should build a configuration whose bill history returns a null list item config with hideBillIcon false. It should check that the presenter sets up the model without throwing and sets no icon count. It should also check that paid true still gives the enabled icon and paid false the disabled one.